The home screen has no way to start a new chat. When it shows the header and chat list, nothing opens the "New chat" sheet, so a user can only start a chat through a new-chat link. The home screen needs a "+" button that opens the sheet. In the sheet the user picks a bot, which defaults to the current one, and a project. The project can be "Default workspace" or one of the current bot's projects. "Create chat" closes the sheet and opens an empty chat with that choice. Without this, starting a fresh conversation from inside the app is not possible.

Right now the home screen's non-loading branch calls only header and chatList. The sheet body, NewChatContent, already exists, but nothing on this screen opens it. ActionHandler2 1 already starts a chat through viewModel.switchSession, and the sheet should end in that same call rather than a new path. I'll add a newChat composable after chatList. It keeps five remembered states: the sheet-open flag, the chosen bot (null meaning state.profile), the two menu-open flags, and the chosen project. An icon button tagged "newChatFab" flips the open flag through StateAction 14. While the flag is false, newChat returns right after drawing the button.

When the sheet is open I resolve the bot name and look up its Profile in state.profiles, skipping entries that aren't Profiles. The project list is state.projects.projects only when the chosen bot is the current profile, and an empty list otherwise. The state only holds projects for the current bot, so for another bot the menu shows just "Default workspace". The bot menu may reset the chosen-project slot to false rather than null, so I only treat the value as a project if it is a FileInfo. The onSelected callback closes the sheet first and then calls switchSession with the bot and the project, which may be null. Picking a bot writes sheet[1].

NewChatContent's bot menu now uses ThemedContent case 0 in place of BotMenuItems. It also needs a project menu (ProjectMenuItems) and a start button (StartChatAction) that passes the bot and workspace to onSelected. My states are MutableValue, while ThemedContent and StateValueSupplier take StateHolder or MutableState, so each needs a small overload that casts. I also still need to check that "Create chat" is wired to StartChatAction with the bot and project chosen at that moment.

The test should start on the home screen with an existing chat and click "newChatFab". It then checks that the sheet shows "New chat", "Project / workspace", "Default workspace" and the default-folder hint. After clicking "Create chat", it asserts the screen is CHAT with a null session and a null project, "New chat" is shown, and the old chat's title is gone.